Every lookup through `ServiceManager.get` needs an explicit cast back to the interface that was just passed in as the class argument. Examples are `(IGetParam) ServiceManager.get(IGetParam.class)`, `(ILoginController) ...` and `(IDadoPessoalAcessoLoggerService) ...`. This file has these casts, and so does much of the rest of the codebase. The casts are noise and repeat the type on every line, and the compiler cannot check that the requested class and the assigned type match. Service lookups should return the requested type directly, so callers can drop the casts. Runtime behaviour should stay the same.

Today each service lookup in this class follows the same shape. One example is the `getParam` field initialiser. Others are the local `IGetParam` variables in `permiteAtendimentoClienteProspect`, `permitePedidoClienteProspect`, `permiteProjetoAgricolaClienteProspect` and `isPermitidoPedidoParaParceiroTipoProspect`, the `ILoginController` lookup in `isFaixaExtraIds`, and `getDadoPessoalAcessoLoggerService`. Each passes an interface's class literal to `ServiceManager.get` and then casts the result to that same interface. The cast exists because `get` probably returns a plain `Object`. The class argument is used only as a registry key, and its type information is thrown away.

The cleanest fix is at the source. I will make `ServiceManager.get` generic, taking a `Class<T>` and returning `T`, and then strip the casts at the call sites. Two other options are weaker. Keeping the casts leaves the duplication in place. Adding a typed convenience accessor per service would multiply methods for no gain. With a generic signature, the compiler infers the return type from the class literal, and a mismatch between the literal and the declared variable becomes a compile error instead of a surprise. The inline use in the other facade, `ServiceManager.get(IGetParam.class).getBoolean(...)`, also works. It no longer needs a parenthesised cast, because inference comes from the argument, not the assignment target.

The overload that takes a boolean also has to become generic. `ConsultaPedidoFrame` calls `ServiceManager.get(IEnvioPedidoTelaConsultaService.class, false)` and `ServiceManager.get(ISafraBuscaPedidoService.class, false)`. If only the one-argument form changed, those call sites would fail to compile once their casts are removed. Because many files call these methods, I will change them all together: this class, `ConsultaPedidoFrame`, `ProjetoAgricolaFacade`, `SincronizacaoActivity` and the others.

Some casts in this file look similar but stay. In `isFaixaExtraIds`, `(WsDvId) dao.getList().get(0)` comes from the DAO API, not the service manager, so it is untouched. The same holds for `(ILocalDAO) daoFactory.getDaoByEntity(...)` and `(Local) localDAO.findByPk(...)` in the facade. Those are separate APIs, and generifying them would be a different change. I will also leave alone the local `getParam` variables that shadow the field of the same name. They behave exactly as before, and tidying them up is out of scope.

On runtime behaviour: with erasure, the compiler inserts the same checkcast at each call site that the hand-written cast performed. If a service were registered under a key with an incompatible implementation, a `ClassCastException` would still surface at the call site, just as now. The implementation inside `ServiceManager` probably needs an unchecked cast, or `type.cast(...)`, when returning from its registry. I need to check how it stores instances. `type.cast` would move the failure point into `get` itself, which is arguably clearer but is a behaviour difference worth noting. Null returns, for example when the boolean flag allows a missing service, pass through unchanged.

For testing, the main check is that the whole project compiles with the casts gone. A focused test on `ServiceManager` should register an implementation, fetch it by its interface class through both overloads, and assert that the returned reference is the same instance and is typed as that interface. Existing behavioural tests should keep passing unchanged, for example the prospect-permission checks driven by `SIM3G_PARCEIRO_PROSPECT_IDNPERMITEATENDIMENTO` and `SIM3G_PARCEIRO_PROSPECT_IDNPERMITEPEDIDO`. They confirm that nothing beyond typing has moved.